The explore screen's list container gets its default padding from a helper that lives in the app-version utilities, which has nothing to do with layout. Padding should come from a place that clearly owns spacing modifiers, so the screen's dependencies make sense and the padding stays easy to find and reuse.

Right now ExploreScreenKt builds the padding modifier for the column that holds the lazy list by calling AppVersionUtils.padding(companion). The result is passed on next to the spacedBy arrangement from AppDimens.spacing.itemSpacing. The padding call itself is probably fine. The problem is that a layout concern is borrowed from a version-utilities class, which is misleading and couples the screen to unrelated code. I'm switching the call to PaddingModifiers.paddingDefault(companion), a helper whose job is spacing modifiers. This is better than leaving the helper where it is and only renaming it, because the call site would still depend on the version utilities.

The new helper has to apply the same padding the old one did, or the explore screen will shift visually. I still need to check that. The arrangement and the replace-group logic around the call stay the same. Other screens that use AppVersionUtils.padding probably need the same switch before the old helper can be removed, so I'll search for its callers. A screenshot or layout test of the explore screen should pin the padding values, so any change in spacing is caught.